The upload method in Api returns its response type under the unclear alias C_2. Anyone reading the signature or calling it cannot tell that it hands back an OkHttp ResponseBody. The signature should name the real type so callers and maintainers can read it at a glance.

Right now okhttp3.ResponseBody is imported as C_2, and uploadFile(file) is declared to return j<C_2>. The behaviour is fine. The part wrapped in MultipartBody.Part.createFormData, subscribed on f_2.a and passed through d_2, stays as it is. The only problem is the alias, which hides the type. Kotlin aliases are only a local name, so importing ResponseBody directly and using it in the return type gives the same type. Callers get no change in binary or source terms.

I could also rename j to Single, but that alias is used across the file, including by the c extension. That would be a much larger edit, so I'm keeping this one narrow. Before I drop the alias I need to check that C_2 appears nowhere else in this file. Otherwise those uses would break once the import alias goes. No test needs to change, because a successful compile shows the signature still resolves.